The SMS code screen fills in the one-time code only when it can read incoming messages itself and the sender matches, character for character, a phone number kept in a string resource. This depends on raw SMS access and breaks whenever the sender shows up in a different form. We want the code taken from the message that Google Play services' SMS retriever hands to the app, with no sender check. The screen should fill the field from the first message that contains a code, still without submitting it, and still stop listening when the screen pauses.

Today the fragment registers a receiver and, on a success status in the intent extras, pulls an array of SmsMessage objects through DeviceUtils.getSmsMessages. onSmsReceived loops over them, logs each originating address, and compares it verbatim with otpSenderAddress. That field is read from R.string.otp_number in a creation callback with the unclear name x0. Only a matching sender gets passed to extractOtp. The first code found unregisters the receiver and then fills otpField, so later messages cannot overwrite it.

The sender comparison is the weak point. It relies on the app seeing the raw sender address, and any change in how the address is presented makes it fail quietly. The SMS retriever only delivers messages that carry the app's hash, so the sender check adds nothing. The retriever also hands over the message text, not PDUs. So onSmsReceived should take a single String, log only that an SMS arrived, and run extractOtp on it directly. That also makes otpSenderAddress, the string lookup and the x0 override unnecessary, and I am dropping them. DeviceUtils.getSmsMessages probably needs to return the message body as a String now. I still need to check that helper and the otp_number resource.

Registration needs more than a plain registerReceiver. The broadcast comes from Play services, which is another app. So I register with SmsRetriever.SEND_PERMISSION, which means only a sender holding that permission can reach the receiver. On TIRAMISU and later I also pass RECEIVER_EXPORTED, behind a Build.VERSION.SDK_INT check. Then I call SmsRetriever.getClient(...).startSmsRetriever() right after registering. The retriever does not deliver anything unless it has been started. Starting it inside registerSmsReceiver means it only starts when a receiver is actually registered, because the existing null check returns early otherwise. The refresh path calls registerSmsReceiver every time, so that guard also keeps the retriever from being restarted on each refresh.

The receiver's behaviour otherwise stays as it is. A non-zero status is ignored and the receiver stays registered. The code is never auto-submitted. Pausing still unregisters. One edge case is a delivered message with no code in it. extractOtp returns null, nothing is filled, and the receiver stays registered. The retriever itself may not deliver again unless it is restarted, so I should look at how the refresh path interacts with that.

The same class also uses several short, unclear names. I am replacing them with the standard ones: n() becomes getActivity(), c0() becomes getView(), F0 and N0 become onDetach and onPause, and status.s() becomes getStatusCode(). The dialog builder chain becomes setTitle, setCancelable, setCanceledOnTouchOutside, setMessage, setPositiveButton and show. The event annotation becomes Otto's @Subscribe, the callback onCancelled becomes onCanceled, and ApiEndpoints.isOtpError becomes isErrorCode701. The other fragments in the registration and account screens take the same renames, so these have to stay consistent across the ResultCallback interface, the dialog builder and ApiEndpoints.

Tests should pin down a few things. A success-status intent whose text contains a code fills otpField, does not submit, and unregisters the receiver. A non-success status leaves the field empty and the receiver registered. No sender address affects the result. A message without a code changes nothing. Registering twice without pausing starts the retriever only once. On API 33 and later, the registration must use the exported flag and the send permission.